Some small spots in the readable-paper plugin class are more verbose than they need to be. There is a stream declared on one line and assigned a few lines later, a boxed Byte passed where a plain byte works, and temporary locals that only get returned or copied. I want these tidied so the code reads more plainly, with no change in behaviour for players or for the stored texts.

This is pure cleanup, and nothing about behaviour should move. In loadDefault the OutputStream is declared, a blank line follows, and then it is assigned a FileOutputStream. Merging that into one declaration keeps the same object and the same try scope. When clearing paper, the ItemStack constructor gets Byte.valueOf((byte)0). Passing (byte)0 directly gives the same data value, autoboxed to the constructor's Byte parameter. getItemExpandedData stores durability & 0xFFFF in a local and returns it, so returning the expression directly is equivalent. The comment that -32768 unfolds to 32768 still applies. getNextData reads nextData from texts with a default of 1 and copies it into a second variable before scanning. One variable is enough, provided nothing later reads the original. I need to check the rest of that method for any use of nextData before I remove it.

I am deliberately not touching the loop logic, the comments, or how the stream is closed. Converting the stream to try-with-resources would change the cleanup path, and that falls outside a cosmetic pass. A quick regression check is enough. Blanking a stack should still give plain paper of the same amount. A negative durability should still expand to its unsigned id. getNextData should still skip ids that are already set in texts.